When I set or clear the Wi-Fi password on the router, the request that goes out doesn't always match what I chose. Clearing the password should write an open network. Entering a valid key should write a keyed network. Today the request type follows whatever encryption was selected earlier, so the router can be configured inconsistently.

In the save path, an empty pskValue puts encrypt as RouterApi.encryptIndexes[0] into params. A key that passes the length check puts encryptIndexes[3] plus the wpaAuth, wpa2Cipher and pskValue fields. The write call, however, takes its type from encryptCode(). The existing comment admits that this follows encryptIndex, not the branch just taken. So encryptIndex still holds a stale value, probably whatever was loaded or picked before. The request type can then disagree with the params, for example an open request carrying WPA fields.

The simplest fix is to keep encryptIndex as the single source of truth. Each branch sets it to 0 or 3 to match the index it puts into params, and encryptCode() stays unchanged. The short-password dialog returns before anything is sent, so it doesn't need this. I still need to check how encryptCode() maps encryptIndex and whether other screens read encryptIndex afterwards. A test should pin that the empty and keyed paths each pass the matching code to requestWrite.